When merging several generated Word documents, a document that fails to load, or a merged document that fails to save, is only printed to the console. The transformer then carries on with bad state or returns an empty result. These failures should stop the merge and reach the caller with a clear message.

Right now, when `new Document(generatedDocAsIputStream)` throws, the exception is printed and swallowed. `document` keeps whatever value it had before, probably null on the first pass or the previous document's value on later passes. The merge loop then goes on to use it. That likely causes a NullPointerException with no context, or it quietly appends the wrong content. The save works the same way: if `mergedDocument.save(..., SaveFormat.DOC)` fails, the caller gets whatever bytes reached `byteArrayOutputStream`, possibly none, and no one is told.

I'll wrap both failures in `SystemException`, keep the original exception as the cause, and give each a message: "Not able to load a document to be merged" and "Not able to save the merged document". I'm not changing the method signature to add checked exceptions. Wrapping fits how the rest of the project seems to report failures, but I still need to confirm that `SystemException` is imported here and takes a (Throwable, String) constructor in that order. A test should feed one unreadable input stream and assert that `SystemException` is thrown with the load message and the cause kept. Forcing a save failure is harder to set up, but the test should check the same things for the save message.